Dismissing a recommendation card from the select-recommendations list leaves the list broken. The card's data is dropped, but the RecyclerView is told that an item was added at that spot, not that one went away. The result is a wrong animation, rows that no longer match their data, and possibly a crash once the view's count drifts from the adapter's. Dismissing a card should animate it out and keep the list in step with the data.

The adapter also needs to build again, now that the device and automation card listener interfaces have moved to standalone types.

The removal path in CallToActionAdapter first drops the card from ctas. In one branch it also drops the item before it and reports a two-item range removal starting at position - 1. That branch works. In both other branches it calls notifyItemInserted(position), which is simply the wrong call: the data shrank by one, but RecyclerView is told it grew by one. That is why dismissed cards don't animate away and why the view can later disagree with getItemCount. The fix is notifyItemRemoved(position) in both branches, with the same position the code already uses. I won't reach for notifyDataSetChanged, because the range-removal branch shows that per-item animations are intended.

Binding also has a problem. onBindViewHolder reads the card view from a field named a on the view holder. It is unclear what that field is, and the standard public field for the holder's root view is itemView. Cases 0, 1 and 2 should cast itemView to DeviceCardView, AutomationCardView and MediumCardView. The casts of ctas.get(position) to RegularCta stay as they are, and so does the comment warning that any other CompositeCta throws ClassCastException.

The listener types are the other part. The device and automation listeners are now top-level interfaces named DeviceCardView$DeviceCardListener and AutomationCardView$AutomationCardListener. The names are unusual, but they are what the types are called. The adapter's fields, its constructor parameters and its imports have to use them. SelectRecommendationsPresenter implements both interfaces and passes itself in, so its types have to match too. MediumCardView.MediumCardListener is still a nested type and stays as it is. The automation listener's learn-more callback is being renamed to onLearnMore, so any implementer probably needs a look to make sure it overrides the new name.

For tests, I'd register an AdapterDataObserver and remove an item in each branch. In the branch that drops the item at position - 1 as well, the observer should get a range removal of two items starting at position - 1. In both other branches it should get a single removal at position and no insertion. In every case getItemCount should fall by the number of items removed. A bind test for types 0 to 2 should check that the RegularCta and the matching listener reach the card held in itemView.